The task mapper in the residential episode-of-care code does not compile. It imports an unresolvable `kotlin.d_2` annotation, and it calls `AppLogger.e` with a `clazz` argument that the logger does not accept. Please get this class building again, without changing how tasks are mapped. Unsupported task types such as HYDRATION and NUTRITION should still be logged with the mapper's name and then dropped.

`getUploadTask` is marked with `@d_2`, imported from `kotlin.d_2`. No such symbol exists in the Kotlin standard library, and what it is meant to be is unclear. The function has several parameters, and it is likely called from Java or relies on overload generation. So the reasonable intent is `@JvmOverloads`, and that is the annotation I apply, importing `kotlin.jvm.JvmOverloads`. It only generates overloads for parameters that have default values, so I still need to confirm that the trailing parameters of `getUploadTask` actually declare defaults. I also need to check that Java call sites keep resolving.

The HYDRATION and NUTRITION branches call `AppLogger.e(clazz = TaskEntityToTaskModelMapper::class.java, ...)`, but the logger takes a string `tag`. I pass `TaskEntityToTaskModelMapper::class.java.simpleName` instead. This keeps the class name in the log rather than inventing a new tag string. Both branches still log "Unsupported task type: ${taskItem.taskType}" and return null. Other mappers probably call `AppLogger.e` the same outdated way, so I should search for `clazz =` across the project. A test should check that HYDRATION and NUTRITION return null from `getUploadTask` and that the supported types still map as before.